The loan fragment binding no longer lines up with the names used elsewhere. The layout's views, the base binding's fragment variable, and the view model's loading LiveData now use new, plainer names, but this binding still refers to the old ones (for example `submitLoanRow`, `mBaseFragment` and `isLoading`). It should use the current names so the project compiles and keeps behaving the same. While loading, the four content views should still be hidden and the submit button should still show its loading state. Nothing the user sees should change.

This binding maps the layout's views in its constructor, clears their tags, and calls `invalidateAll()` to queue a full first bind. `setVariable` stores the fragment for id 1 in `mBaseFragment` and sets dirty bit 0x8. In `executeBindings` it reads the view model's loading LiveData twice, once for slot 1 and once for slot 2. The first value becomes a GONE/VISIBLE int that is applied to four views when bits 0x13 are set. The second value goes into `SubmitAdapters.bindSubmit` for the submit row when bits 0x15 are set. It does all this through the old names: `submitLoanRow`, `textviewTitleBatare`, `validationCheckbox`, `textviewTitlePayableLoanPrice`, `textviewTitlePayableLoanPriceSide`, `mBaseFragment` and `viewModel.isLoading`.

The names it depends on are being changed across the project. Bindings for other screens are moving to `loadingState` on the view model, and some of them are adopting short role-based view and variable names such as `submitButton`, `viewModel` and `fragment`. The view fields and the fragment variable here are probably declared on `BaseLoanFragmentBinding2`, and `isLoading` lives on `ResViewModel`. Once those declarations use the new names, this class stops compiling. So the work is to point it at `submitButton`, `titleView`, `acceptCheckBox`, `amountView`, `balanceView`, `mFragment` and `viewModel.loadingState`.

I am keeping this to a pure rename. I will not add forwarding getters or keep old aliases on the base class. Aliases would leave two names for the same field and keep the old naming alive, and the other bindings are already switching directly. I also leave the dirty-flag masks, the slot numbers, the "تایید" label and the null arguments to `bindSubmit` as they are. The rename does not touch any logic, and mixing in other edits would make it harder to confirm that behaviour is unchanged.

Both reads of the loading LiveData have to change together. Slot 1 and slot 2 deliberately observe the same object, so that one change sets both 0x2 and 0x4. If only one read moved to `loadingState`, the file would not compile while `isLoading` no longer exists. If some `isLoading` still existed, the two slots could quietly watch different sources. The null path stays as it is: when there is no view model, both slots are registered with null and the unboxed booleans default to false. The local `baseFragment` in `executeBindings` keeps its name and only reads from `mFragment`. That keeps the 0x8-driven refresh-action code below it untouched. The comment saying `textview_loan_desc` is never touched still refers to that layout id. It remains accurate for behaviour, so I leave it alone.

Beyond this file, the declarations of these fields on `BaseLoanFragmentBinding2` and the field on `ResViewModel` need to carry the new names. I still need to check that the layout ids and the generated mapping order in the constructor match, so the `bindings[...]` indices feed the right renamed fields. Any fragment code that reaches these views through the binding by their old names also has to be updated, and I need to search for those usages.

A test should inflate this binding with a `ResViewModel`, set the fragment through `setVariable(1, ...)`, and run pending bindings. With `loadingState` set to true, the title, checkbox, amount and balance views should all be GONE, and the submit button should be in its loading state. Setting it back to false should make the four views VISIBLE again and clear the submit loading state. The test should also confirm that a null view model leaves the views VISIBLE.